When a teacher opens a child's day summary (food, sleep and toilet), the dialog should show only the sections that have content. For example, a day with meals but no finished nap should show no empty sleep block. The dialog should have a single "Close" button that dismisses it. This keeps the report clean and consistent with the rest of the app's dialogs.

The fragment already builds the report text. It appends food rows into food_sb. For sleep, it assembles a total and a last-wakeup line, but only when sleep_end_time is not null. For the toilet, it appends per-type counts followed by the "last toilet" line. If there is no food, sleep or toilet data, it returns early and shows nothing. The text then goes through setFoodContent, setSleepContent and setToiletContent, and the close action is registered with setNegativeButton. I am moving this onto the dedicated daily report builder. That builder uses setFood, setSleep and setPotty, and offers one button through setPositiveButton. Its create() hides any section whose text is empty, which handles the case where sleep rows exist but have no end time. I am keeping the fragment's text-building logic as it is and changing only the calls.

I use setPositiveButton rather than keeping a negative button because the new builder exposes only that single button. Its click invokes the listener with BUTTON_POSITIVE, and our listener still just dismisses. The spot where the builder is constructed in this fragment probably has to switch types too, and I need to check that. A test should pin down three things: a day with only food shows just the food section, sleep rows lacking an end time leave the sleep section hidden, and "Close" dismisses the dialog.